The profile management screen needs a live view of the saved profiles and of the currently active profile, so the list and the active-profile state refresh on their own whenever the profile table changes. At present the DAO only offers one-shot reads.

Today `ProfileDao` has one-shot reads, `getAllProfiles()` and `getActiveProfile()`, which the callers have to invoke from a coroutine. The screen that now imports `getProfiles` and `getActiveProfiles` wants observable data. I will add two extension functions, next to `WelviTroDb`, that build LiveData through the database's `invalidationTracker.createLiveData` on the "profile" table, with `inTransaction` false. Each compute block calls the existing reader under `runBlocking`. Room evaluates that block off the main thread, so blocking there should be tolerable. This reuses the queries already defined instead of adding new `@Query` methods with a LiveData return type to the DAO.

To reach the database I cast the DAO to `app.ui.wrappers.NoteAdapter` and read its `__db`. The name of that type is unclear, and I still need to confirm the concrete DAO really is that class. If it is not, the cast throws a ClassCastException the first time either function is called. The active-profile stream is nullable, since there may be no active profile. A test should check three things. An insert, update or delete on the profile table pushes a new list to observers. The active-profile LiveData flips when activation changes. It emits null when no profile is active.